In JudgeOptionAdapter, the constructor parameter that carries the user's saved true/false answers is called `indexText`. That name suggests an index, but the value is the user's backtick-separated answer string. It sits right next to `answerText`, which is easy to confuse with it. Please rename it so its purpose is obvious. The adapter's behaviour must stay exactly the same.

The adapter takes two similar strings. One is `indexText`, the user's recorded answers, one Int per sub-item separated by backticks. The other is `answerText`, the correct answers. `replaceData` reads the user string in three cases. In review mode with a non-empty value, it parses the value into `answerList`. When the value is null or empty, it adds one -1 per part of `answerText`, so the question scores wrong. Otherwise it parses the value normally. Nothing in the name `indexText` says it holds the user's answers, and placed beside `answerText` it invites mix-ups. I'll rename it to `userAnswerText` and update the class header comment to match.

This is a pure rename. Every condition and branch stays as it is, including the review-mode check against `""`, which still lets null into the review-mode parsing branch rather than the `isNullOrEmpty` branch. The parameter is private, so the type's callers only change if they pass it by name. I should search the project for `indexText =` in named-argument calls to the constructor, because those would stop compiling. Positional callers are unaffected. No behaviour changes, so no new test is strictly needed. An existing test could still pin that a saved user string like "1`0" yields [1, 0]. It could also check that an empty user string with answerText "1`0" yields [-1, -1].